In the activity list, each row's start time prints the minute without zero padding, so an activity starting at 9:05 appears as "9:5". That looks wrong and can be misread. The minute should always show two digits, giving "9:05".

In ActivityAdapter's bind code, dateText is built from MondaineUtils.getDateDayMonth(day, month), then a space, then hour and min interpolated directly. Because min is an integer, any value below 10 renders as a single digit. The fix is to format only the minute with "%02d" inside the template. The hour stays unpadded, so 9:05 stays 9:05 and does not become 09:05. Padding the hour too would change how rows look, and nobody asked for that.

The summary line in ActivitiesInfo has the same unpadded ${it.hour}:${it.min} in date.text, and its begin_text prints "${it.hour}h${it.min}m". Those still need a look for consistency. A shared formatting helper could serve both, but the local format call keeps this change small. A test should pin three cases: min 5 gives ":05", min 0 gives ":00", and min 45 stays ":45".